On the position-change page, the concentration ranking below the change list should show the server's rows and an "Updated MM-DD" date. Today its answer probably arrives off the main thread. A plain subscribe on a MainThreadObservable from our Retrofit call adapter delivers callbacks on the HTTP client's thread, despite the type's name. Plain subscribers should get their callbacks on the main thread so views can update safely.

Right now WrapperObservable.subscribeActual subscribes its source through a WrapperObserver, so callbacks fire on whatever thread the HTTP client answers on. Callers of subscribeOnScheduler or subscribeOnMainThread hop threads, but a plain subscribe does not, and the concentration ranking is probably one of those plain callers. I could switch each such caller to an explicit main-thread subscribe. But the type name already promises main-thread delivery, and any other plain caller would stay wrong. So I'll make subscribeActual itself observe on AndroidSchedulers.mainThread(). The catch is that subscribeDirect and subscribeOnScheduler both go through this.subscribe. Once plain subscribe hops to main, subscribeDirect would stop being direct, and subscribeOnScheduler would bounce through main first. I'll add a protected direct() hook on MainThreadObservable that returns this by default. Those two methods will build on it, and WrapperObservable will override it to return the unmoved wrapped source. I still need to check how subscribeOnMainThread is built, to be sure it doesn't hop twice.

A focused test should subscribe plainly through WrapperCallAdapterFactory against a BrokerServer, idle the main looper while waiting, and assert the observer ran on the main looper's thread. In the route test I'll serve a POST/ccass/topConcentration.json fixture with lastDate 2026-12-15. I'll poll the main looper until "Beta Power" appears, then check that concentration_more reads "Updated 12-15" and that "38.7%" and "+3.1%" are shown.